The MRU button's preference calls pass a bare 0 as the scope argument. Anyone reading the code has to guess what 0 means. Other code mixes scopes, for example 1 for user-level settings. The call sites should show which scope they use by naming it through the preference service's own scope identifiers. The MRU entries and the entry count must keep being read and written exactly where they are today. Users should see no change in the remembered list or the purge limit.

MRUButton reads and writes two preferences, the MRU tag list under entryKey and the entry count under entryNumberKey. Every call passes a literal 0 as the first argument: getString, setString, getValuesSet, getStringArray and setStringArray. The literal says nothing about which preference scope is meant. The same pattern appears in other classes, where 0 and 1 are passed with no explanation. Wherever these calls occur, the scope choice is invisible and easy to get wrong.

I'll replace each 0 with IMANPreferenceService.IMAN_preference_all, and do the same across the other classes, which use IMAN_preference_user where they pass 1. I'm not changing any scope. I'm only naming the ones already in use, because switching the MRU list to user scope would move where existing entries are found. I still need to confirm that IMAN_preference_all really holds the value 0, or the reads would go to a different store. MRUButton already refers to IMANPreferenceService as a type, so it probably needs no new import. The other classes may need one, as IMANTable does.

The pairing matters. The count is written from the purge text field and again alongside the tag list, and it is read back in two places, including after the getValuesSet prefetch. All of these calls must use the same scope, or a stored list would not reload. The existing fallbacks stay as they are: an empty tag list writes neither preference, and a failed read leaves the default of 4. A test should store a tag list and count, reload them, and check that both round-trip unchanged. It should also assert that each named scope constant equals the integer it replaces.